OutputElement no longer builds against the newer JDOM library the project is moving to. Output generation still needs to collapse rows whose unique fields match, as it does today, without relying on overriding Element's own identity-based equality.

Today OutputElement overrides equals to compare the first Field content of the named unique child elements. OutputTreeBuilder uses List.indexOf on that equality to drop or merge duplicate rows. The pooling reset and the constructor clear a document field. setName returns void. Under the newer JDOM, setName returns Element, so the void override no longer compiles, and the document field no longer exists. Element equality is probably final there, and JDOM probably also relies on identity inside its content lists. A field-based equals would then confuse detaching and removing.

I am giving the field comparison its own name, matchesRow, rather than fighting the library. The indexOf calls in OutputTreeBuilder become a small indexOfRow helper. It calls row.matchesRow(list element), which keeps ArrayList.indexOf's argument direction, so asymmetric matches behave as before. Any other contains or remove calls on rows still need a look. A test should show that rows with equal unique fields still collapse and distinct rows stay separate.